Every Robolectric test in the app has to repeat the same setup: the `@Config` shadow `PermissionTestHost.AsyncTelephony` and a `HostServices.register(...)` call in `@Before`. A test that forgets either one fails in confusing ways. The host environment should be in place for every test by default, so tests declare only their own setup.

Right now `ZuiBatterySaveModeManagerTest` and its siblings each carry `@Config(shadows = PermissionTestHost.AsyncTelephony.class)`. Each also calls `android.app.HostServices.register(app, ShadowServiceManager::addBinderService)` during setup. The same two lines appear in many test classes: `FmCleanMainActivityTest`, `PrivacyPolicyActivityTest`, `CardviewProviderTest` and others. Some classes have a `@Before` that does only this. The setup is really a property of the test environment, not of any one test. So I want it applied once, in one place, for all Robolectric tests. Keeping a shared base class would still need every test to opt in.

Moving the setup means a central mechanism has to take over both jobs. It must apply the async telephony shadow and register the host binder services before each test's own `@Before` runs. Exactly where that lives still needs a look, probably a shared Robolectric config or test application. In this class I drop the `Config` import, the annotation and the register call. The reflective reset of `sZuiBatterySaveModeManager` and the settings seeding stay. The test should still show the refresh rate dropping to 60 during battery saver and being restored from the backup afterward, now without any local host wiring.